Usage-access permission checks are spread across several differently named helpers (isStatsEnabled, hasUsageAccess, hasPermission). Widgets and settings screens should all decide the same way whether usage access is granted, so that no widget behaves differently from the others when permission is missing or granted.

In this widget, the app list and the row visibility both depend on UsageStatsUtils.isStatsEnabled. Without access, the entry list stays empty, the four wrapper views are set to GONE, and the tips text shows instead. The bubble widget asks hasPermission and the usage-access click listener asks hasUsageAccess, all for what should be one question. With several names, it is unclear whether they really agree, and any drift shows up as a widget that hides rows while another shows data. I am routing every caller through one helper, hasUsagePermission, rather than keeping three aliases. Both checks in this file have to use it, or the data path and the layout path could disagree. I am also moving the weather widget's toasts from showToast to show in the same pass.

Further callers of the old helper names probably exist in other files and still need updating before the old names can go. A test should fix the state without permission: an empty list, all four rows GONE, and the tips shown. It should also check that granting access brings the rows back.